Navigation from the vocals click handler still goes through the old per-graph directions class and its bottom-sheet action. Other screens are moving to one global navigation graph. This handler should open the action bottom sheet through that shared graph, so that it keeps working and stays consistent with the rest.

Today VocalsClickListener imports NavHomeDirections from the nav package. When it has a list of trigger actions, it puts them in a bundle under "KEY_BOTTOM_SHEET_ACTIONS" and calls fragment.navController.navigate(NavHomeDirections.ActionGlobalNavBottomSheet(bundle)). The other callback classes are being moved onto navigation.NavGraphDirections, and their bottom-sheet launches now use ActionGlobalNavSearchAction(bundle). So this file is left pointing at a directions class and an action that will probably no longer exist once the graphs are merged.

I am only swapping the import and the action. The bundle, its key and the surrounding logic stay the same. I am matching the one entry point the other ClickListener now uses rather than adding another alias in the graph. I still need to check that the NavGraphDirections action takes a single Bundle argument. A test should confirm that a tap with actions navigates to the search-action destination and that the actions arrive under the same key.